The banner setup in MoreGameBannerDialog names its lambda parameters `banner1` and `banner12`. These names are meaningless, look auto-generated, and are easily confused with the outer `banner` variable. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The dialog finds the `BGABanner` by `IdResources.bgaBanner`. It gives it an adapter lambda that loads `model.bigIcon` into the item view through `CommonUtils.loadImage`. It also gives it a delegate lambda that forwards clicks to `onBannerItemClick`. The first parameter of the adapter lambda is called `banner1` and goes unused. The delegate's is called `banner12` and is passed on. Neither name tells the reader that this is the banner view the callback fired from, and both sit next to the local `banner`, so it is easy to mix them up.

I'll rename both to `bannerView`. Each lambda has its own scope, so the same name can be reused without a clash. It also can't shadow `banner`, since Java forbids a lambda parameter from redeclaring a local anyway. The casts, parameter order and arguments to `onBannerItemClick` stay the same, so behaviour doesn't change and no other code needs touching. A test only needs to confirm the file still compiles and that a banner click still reaches `onBannerItemClick`.